Notification ids are scattered as bare numbers across the code base. In this VPN controller, 108 is passed to cancel the VPN progress notification, while other classes use 101, 102 and 107. Nothing ties a cancel call to the id its notification was posted with, so a typo or a renumbering would silently leave notifications on screen. Each id should be defined once and referenced by name everywhere.

Right now VpnControllerPwf shows the VPN progress notification through displayVPNProgressNotification and then calls cancelNotificationAfterTimeout(108, 5000). It does this in two branches: after the connected message and after the connection-failed message. The 108 has to match whatever id displayVPNProgressNotification posts with inside HotspotNotificationManager. Nothing in this class enforces that. The same problem shows up in Blackhole (107), HotspotTCActions (102) and VenueMessage (101, written as 100 + 1).

I'm putting named ids on HotspotNotificationManager, since it is the class that posts them. Here, both timeouts will use VPN_PROGRESS_NOTIFICATION_ID. The alternative would be private constants in each caller, but that just repeats the duplication. The 5000 ms delay and the message strings stay the same.

I still need to check that displayVPNProgressNotification itself uses the same constant internally. Otherwise the mismatch just moves. VenueMessage ORs the base id into a shifted value, so POST_LOGIN_NOTIFICATION_ID must keep the value 101. A test should assert that each constant keeps its old value, so existing posted and cancelled notifications still line up.